When no channel has been created yet, tapping the connect-channel button shows the "create a channel first" toast and then leaves the button permanently disabled. Separately, when a connect attempt comes back with error code 1, the camera still keeps stale current-channel data. The button should stay usable without a channel, and a failed connect should not leave stale channel state behind.

Right now onClick calls v.setEnabled(false) before it checks mCurUiChannel. If that is null, only the toast is shown and no request goes out, so no callback ever runs to enable the button again. The old comment even admits this. The fix is to disable the button only on the branch that actually calls mCloud.connectChannel. That keeps the guard against double taps while a request is in flight, and the toast branch leaves the button alone. I'm changing the comment to match.

In the response handler, errCode == 1 already resets the connecting state with setIsConnectingChannel(false). But mCurCam still holds whatever current_channel_data it had, so I also clear it with setCurrent_channel_data(null). Other code that reads that field should probably be checked to make sure it handles null. Tests should cover three things: tapping with no channel leaves the button enabled, tapping with a channel disables it until the callback, and errCode 1 leaves the camera's current channel data null.